The profile command the servlet launches can hang: if it writes enough output, the request waits forever and never reports the exit status. Separately, the log-file upload builds a path from the LOGFILENAME parameter and should only ever send files from the logs directory. Other requests should get a bad-request error.

Right now the servlet starts COMMAND_PROFILE with Runtime.exec and calls p.waitFor() without reading the child's stdout or stderr. If the child writes more than the pipe buffer can hold, it probably stalls on write and waitFor never returns. I'll build the process with ProcessBuilder, split the command string on spaces much as exec(String) tokenized it, and merge stderr into stdout with redirectErrorStream(true). Then I read the single stream to the end and close it before waiting, so one reader drains everything with no second thread. The exit-value check stays the same.

For the log upload, localFile joins the logs directory, logFileName and ".txt". A name containing path segments could resolve somewhere else. I'll compare the canonical path of localFile against the canonical logs directory plus a separator, and send SC_BAD_REQUEST and return on a mismatch. A test should cover a plain name, which still goes to scpFile, and a name with "../", which is rejected.